The pagination field names, such as "pagination_submit_next", "pagination_prePageNum" and "pageNum", are typed as bare string literals in several places. The pagination tag, the data grid tag and the request-reading helper in the common utilities each repeat them. Date format types are passed around as bare integers 1 to 9, and the pagination tag's default page size is a bare 20. Renaming any field means hunting down every copy, and a single typo silently breaks paging. Each name and code should be defined once and shared, with no change to the HTML produced or the request handling.

In PaginationTag the same set of literal parameter names appears in three places. The first is the block that works out which submit button was pressed and reads the matching hidden page-number field. The second is the HTML builder that writes those buttons and hidden inputs. The third is the loop that copies other request parameters forward and skips the pagination ones. The "pageNum" literal also shows up in the form's onsubmit validation call and in the request-attribute fallback. These copies have to match each other exactly. They also have to match DataGridTag, which renders the same first, previous and next controls, and the CommonUtils helper that reads the submitted page number. Nothing enforces that today.

The cause is plain duplication. The names are a contract between the markup the tags emit and the code that parses the next request, and that contract has no single definition. The date format codes have the same problem. CommonUtils.formatDate and its parse counterpart switch on integers 1 through 9, and callers such as DateTimeTag pass 7 or 1 with nothing to say what those mean.

I'll put the pagination names and the date format codes in one shared framework-level constants class. Then PaginationTag, DataGridTag, CommonUtils and DateTimeTag all refer to the same definitions. PaginationTag already has its own static constants for PAGINATION_PAGECOUNT and PAGINATION_ROWCOUNT, so adding the rest there is one option. But DataGridTag and CommonUtils would then depend on a particular tag class for values they share as equals, and that coupling goes the wrong way. A neutral shared class is the better home. I'll leave PAGINATION_PAGECOUNT and PAGINATION_ROWCOUNT where they are, because only this tag uses them. The pageSize field default moves from a bare 20 to a named default-page-size constant. That constant should hold 20 so existing pages still show the same number of rows.

The date codes must be compile-time int constants, static final and initialised with literals. Otherwise they cannot serve as case labels in the switch statements. Their values have to stay 1 through 9 in the same order, because the default branches still fall back to FORMATTER1 on format and return null on parse. Each string constant must equal the old literal character for character, down to the mixed case in "pagination_nextPageNum" and friends. Any JSP or script elsewhere that hardcodes these names keeps working only if the values are unchanged. The order of the checks in the submit-detection block also stays as it is: next, then pre, last, first, goto, then the pageNum parameter, then the request attribute.

Other files need the same treatment for consistency. DataGridTag's rendering and its parameter skip list, the CommonUtils page-number reader and DateTimeTag's formatDate calls all move to the shared names. The skip list in DataGridTag only covers the first, previous and next names, while PaginationTag's list is longer. I'll keep each list's membership as it is and only change how the names are spelled. Other callers of formatDate or the parse method that pass bare integers should probably get a look as well, though they will keep working either way.

A test should render PaginationTag for a middle page and check the exact input names in the output against the previous literals. It should then feed a request carrying each submit button and check that the resulting page number is the expected one. A further case should confirm that pagination parameters are left out of the forwarded hidden fields while unrelated parameters are kept. For CommonUtils, formatting a fixed date with each named code should give the same string as the matching integer did before.